The login job test assumes the launcher opens straight onto the login form. On a first start, though, the app now shows the onboarding screen. The test should still follow a user from the launcher to the login form, pressing "Empezar" on the onboarding along the way. It should then check the empty-password and typed-credentials paths as before.

Right now LoginJobTest calls runner.launch() and treats the returned activity as LoginActivity. It asserts that class, then types credentials into it. The start test now pins down a different flow: a fresh launch shows OnBoardingActivity, its "Empezar" button starts the login, and only a later start goes straight to login. Each Robolectric test begins as a first start, so the login test's launch probably lands on the onboarding and the class assertion fails.

I'll walk the same path the start test does. I take the launched activity as the onboarding, press the R.string.empezar text with ComposeTaps.press, and hand the intent from shadowOf(onboarding).getNextStartedActivity() to runner.start to get the login activity. I won't look for a way to skip the onboarding or fake a later start, because the test should follow the real route a user takes. The existing assertEquals on LoginActivity stays, so the test still checks that the route ends on the login form before the typing steps run. The class comment needs to mention the onboarding too.